The V3 think-streaming card widget no longer builds against the current APIs of the modules it uses. The animation helper has moved packages. Several accessors on the task, think widget, typing text view and screen utilities are now Kotlin properties or have new names. The table style takes a differently named colour argument, and the screen-width helper is no longer reached through an instance. Bring the widget in line with these APIs so the card compiles again. Its runtime behaviour must stay exactly as it is: streaming, width and height limits, table colouring and the fade animation.

The widget still calls a set of APIs that its dependencies now expose differently. It imports valueAnim from the animation core package. It calls getHasThinkContent() and isThinkTypeFinish() on the task, and getThinkUIState() and getThinkStreamingState() on ThinkWidget. It also calls setRenderEndCallback on TypingTextView, setWidthMode on itself, and ScreenUtils.resolve for the trace tag. Finally, it reaches the screen width through ScreenUtils2.instance. All of these are mechanical call-site differences, and none of them should change what the card does.

I can either add compatibility shims in the dependencies, such as extension getters, a retained instance accessor or an old-named ScreenUtils function, or update this call site to the current shapes. I prefer updating the caller. Shims would leave two spellings of every accessor alive, and the next reader would not know which one is canonical. So I will import valueAnim from the builder package, and read hasThinkContent, isThinkTypeFinish, thinkUIState and thinkStreamingState as properties. I will assign renderEndCallback directly, call ScreenUtils.getString for the tag, and call ScreenUtils2.getScreenWidth() on the object itself.

A few spots go the other way, from property syntax to an explicit method. MaxHeightFrameLayout should get setMaxHeight(maxHeight) rather than a maxHeight assignment. The fade animator should be read through getAnimator() rather than an animator property. Both probably reflect how those classes declare these members now, and that still needs a look before I rely on it. The behaviour around them does not change. setAnalysisMaxHeight still stores analysisMaxHeight first, because notifyMaxHeight gates on it. cancelFadeAnimation still cancels only while the animator is running.

The width-mode change has a real trap. In the header block the local is named headerWidthMode, so a plain widthMode assignment hits the widget's property. In the content block, though, the local read from the typed array is itself called widthMode. A bare assignment there would target the local, or simply fail to compile. So that site must say this.widthMode explicitly. The when-mapping from WRAP_CONTENT and MATCH_PARENT to WidthMode stays as it is. A missing attribute still counts as WRAP_CONTENT, and any fixed size still maps to MATCH_PARENT. TableStyle's colour argument is now named borderColor instead of surfaceColor, for both the header and content table styles. I should confirm that this argument colours the same part of the table the attribute was meant for, so table rendering does not shift. richTextView is probably now served by the markdown-view accessor on TypingLayout. The markdown max width stays the screen width minus the configured inset. TaskObserver2's onTypingEnd gaining a default body does not force anything here, but any override in this widget should still compile.

The streaming entry logic keeps its exact shape. Before streamStarted is set, it returns null when the task has no think content. Otherwise it takes the cached chunk count and fires onTypingStart for THINKING only if the think type is finished. The visibility rules also stay put: the answer view and the stream typing layout show only when the think widget reports FINISH.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The header and content width modes should map correctly from WRAP_CONTENT, MATCH_PARENT, a fixed size and a missing attribute, which specifically guards the this.widthMode site. The markdown max width should equal the screen width minus the attribute. setAnalysisMaxHeight should apply to the container. The fade animation should start only on FINISH in the compressed state, and cancelling should leave a stopped animator untouched.